The invite VIP list fragment talks to its list adapter, view holder, and Glide image transform through short, opaque names (b_2, p_2, v0, o, d1). These don't match the public APIs of the BaseQuickAdapter 4 and Glide libraries the rest of the app uses, so the code is hard to read and breaks against the published library artifacts. The fragment should use the libraries' real public API, as the sibling invite statistics screens are being moved to. Its behaviour must not change: the same rows, the same name text, circular avatars, and the same level-based data selection.

Right now the fragment's InviteVipAdapter extends BaseQuickAdapter with a view holder typed as b_2 from package h2. It creates rows by inflating item_invite_vip_node and wrapping the view in b_2. It sets the name through holder.o and loads the avatar with Glide using .d1(p_2()). The network callback fills the list through adapter.v0, passing either directly or indirect depending on getLevel(). Any other level shows nothing. These names are unclear, and they don't line up with BaseQuickAdapter 4's QuickViewHolder, setText, and submitList, or with Glide's transform and CircleCrop. The other invite screens are being switched to those names at the same time, so this fragment should follow.

The fix is a straight one-to-one swap. b_2 becomes QuickViewHolder, in the generic parameter, the return type of onCreateViewHolder, the constructor call, and the holder parameter of onBindViewHolder. v0 becomes submitList. o becomes setText. .d1(p_2()) becomes .transform(CircleCrop()). The two imports change to match. I'm keeping the existing adapter structure rather than rewriting it. A larger rework, such as an inner class or view binding, would mix a behavioural change into what should be a rename. The sibling activities take the same minimal approach.

Edge cases stay exactly as they are today. A null memberId still falls back to 10000, so it displays as "(20000)", and memberId 7 displays "(10007)". item?.nickName can still append "null". Levels other than 0 and 1 still submit nothing. requireContext on the fragment can still throw if a row binds while the fragment is detached. Binding through fragment.requireContext() is unchanged, and I'm not altering that here. I also need to confirm that QuickViewHolder offers a constructor taking a View. The Java IntimacyFragment uses the layout-and-parent form, so I should check the overload exists before relying on it.

Everything else that references h2.b_2, p_2, or the old method names has to move together, or the build will mix the two APIs. That includes the recharge and VIP statistics activities, the intimacy fragment, and probably more. A test should bind a row and check three things: the tv_name text for a given memberId and for a null memberId, that level 0 and level 1 submit directly and indirect respectively, and that another level leaves the list empty.